When an await in the receipt tests times out, the failure message should describe the receipt screen the test was actually driving. Today it reports whatever the app's own activity stack calls the top activity, which may not be the screen under test. That makes failures hard to read, so the tests themselves should track which screen they opened.

Right now `await` in Receipts catches the `AssertionError` from `TestServer.await` and adds the top activity's class name and visible texts. It gets that activity from `ActivityStack.INSTANCE.topActivity()`, the app's own stack. That ties the test message to production bookkeeping, and I can't be sure it agrees with what the test is driving. Robolectric-built activities and followed screens probably register there only as a side effect. The screen the test last moved to through `TestServer.follow` is the one that matters, so I'll keep it myself.

I'll add a static `screen` field and a `follow(Class<T>)` wrapper that calls `TestServer.follow`, remembers the result and returns it. `await` will then describe `screen`, and it keeps the empty string when nothing has been followed yet. The catch is that receipt tests must call `Receipts.follow` rather than `TestServer.follow`, or the message goes stale. Those call sites need updating.

Because the field is static, it survives across tests. I should reset it when a test starts, or accept that it may name an earlier test's screen until `follow` runs. A check worth having: force an await to fail after a follow and assert that the message names that activity.